The business module now has new screens for an exchange center: a listing with a header and items, exchange detail, order confirmation, exchange result, exchange record with its items, updating a shipping address, and an area selector. Their layouts are data-binding layouts, but the module's binder mapper only knows the mission-center layouts. Inflating any of the new layouts through DataBindingUtil therefore produces no binding, and those screens cannot start. The mapper needs to return the correct binding for each new layout, just as it already does for the existing ones.

Right now DataBinderMapperImpl, the class in androidx.databinding for this module, picks a binding with an if/else-if chain on layoutId. The branches cover R.layout.activity_mission_center, dialog_tip_activity, include_mission_top, and possibly a few more further down. If a layout id matches no branch, the mapper probably ends up returning null. For the new exchange-center screens that means DataBindingUtil.setContentView or inflate gets nothing back, and the activity or adapter code breaks at its first use of the binding. There is no bug in the existing branches. The mapper simply has no entries for the ten new layouts.

The fix follows the pattern the class already uses. I add an import for each new BindingImpl (ActivityAreaSelectorBindingImpl, ActivityExchangeCenterBindingImpl, ActivityExchangeDetailBindingImpl, ActivityExchangeRecordBindingImpl, ActivityExchangeResultBindingImpl, ActivityOrderConfirmBindingImpl, ActivityUpdateAddressBindingImpl, ItemExchangeCenterBindingImpl, ItemExchangeCenterHeaderBindingImpl, ItemExchangeRecordBindingImpl), and in the chain I add one else-if per layout that constructs the impl with component and view. I place them right after activity_mission_center. Order makes no difference because each layout id is distinct. Switching to a lookup table or to reflection would not fit the rest of the class, so the existing chain stays as it is.

Each of those impl classes must exist with a public (DataBindingComponent, View) constructor, and each abstract base binding must exist too. ActivityUpdateAddressBindingImpl is an example: it maps views by id through sViewsWithIds and declares no variables. The other nine impls and their base classes still need a check. Because the mapper only handles view-based getDataBinder, any other overloads in the class, such as the View[] variant, the layout-id lookup by tag, or the BR key mapping, probably need matching updates for the new layouts. I have not verified that yet. If a layout uses include or merge roots, the view-array path is the one that matters.

A test should inflate each of the ten layouts with DataBindingUtil and assert that the returned binding is non-null and an instance of the expected class. For activity_update_address, it should also check that fields such as etUserName and tvSave are bound. The test should also confirm that activity_mission_center and dialog_tip_activity still resolve as before.